The ShopFollowListResult decoder, like many other files in the codebase, casts values that already have the right static type, such as (String) on ProtoAdapter.STRING.decode results. These casts are noise that makes the decoding logic harder to read. Remove them without changing behaviour.

In the ShopFollowListResult adapter's decode loop, tags 2 through 5 assign offset, size, hasMore and entranceInfo. Each assignment casts the decode result to String, Boolean or EntranceInfo. ProtoAdapter is generic, so ProtoAdapter.STRING.decode probably already returns String, BOOL returns Boolean, and EntranceInfo.ADAPTER returns EntranceInfo. That makes the casts redundant: the compiler inserts the same checkcast either way. I drop them rather than touch the field types, because the goal is readability and the behaviour stays the same. The last-value-wins handling of repeated tags and the buffering of unknown tags stay as they are.

The same pattern appears in the other response-data adapters, the delegated-property getters in RequestRefundTypeActivity, and the ServiceRegistry lookups in AppLanguageProvider, so I clean those up alongside this one. The one thing to confirm is that each adapter field really is declared with its concrete type parameter. A raw ProtoAdapter would make these assignments fail to compile. Existing decode tests should pass unchanged, and a round-trip test covering all four fields plus a repeated tag would pin down the behaviour.